TreeFactory no longer compiles against the updated image and series APIs. It still reaches the current frame through the image's display settings and iterates the series directly. The tree-building code needs to follow the current accessors so the build succeeds and multiframe series still get one node per image.

In createItemRef, TreeFactory reads the current frame through getDisplaySettings().getFrameSettings().getCurrentFrame() and passes it to createItemRefAt. The frame position is now exposed on the image's pixel data state, so I read it from getPixelDataState().getCurrentFrame() instead. The comment says the frame only matters for multiframe images, and that stays true. I should check that the pixel-data-state frame is the same value the display previously reflected, probably the one the user is viewing, so item refs for multiframe images still point at the shown frame.

In the branch for series that have multiframe images but no still images, the code calls series.forEach directly. The series type probably no longer supports that directly, so I go through asList() and keep one createNode per image. A test should build such a series and check that the node count and order match the images. It should also check that an item ref records the current frame.